The SDK's static logging front end is called Logger2, a name that says nothing about why it has a "2" or whether another logger exists. Call sites across http, sync, download and connection code read oddly and are easy to confuse. It should carry a plain name, Logger, everywhere, with no change in what gets logged.

Today HttpScene imports com.soldelix.tonot.sdk.util.Logger2 and calls Logger2.error in three situations. One is when cancel finds mThisCall null. Another is in onResponse when the response is null or the status is not 200. The last is when reading the body throws an IOException. The class itself lives in the util package and holds a Printer interface and a static setPrinter. Only the name needs to change. The messages, tags and control flow stay exactly as they are.

I am renaming the class to Logger and updating every importer in the same change: TcpChannel, LoggingInterceptor, RomDownloader, the sync scenes, StopRtmpLiveTask, and others. A leftover alias or a deprecated Logger2 subclass would keep the confusing name alive. A Logger2 that wraps Logger would have to forward every static method. I should grep for any other class named Logger already in the util package, and for imports of android.util.Log or other loggers named Logger that would now clash. setPrinter's self-reference must follow the rename too. No behaviour test is needed. A clean compile plus a test that installs a Printer and checks Logger.error reaches it would confirm the call sites are wired.